Several fragment base classes in the app, such as the one for SaveKeyboardConfigFragment, cannot be built against the Hilt runtime the project actually ships. They depend on classes from packages like `contextfix`, `injection` and `viewmodel` that the Hilt runtime does not provide under those names. Their injection step also looks wrong: it appears to hand over the host activity where the fragment itself should be injected. These fragments should compile against the real Hilt runtime, get their own fields injected on attach, and keep the same context-wrapping and ViewModel factory behaviour.

Right now `Hilt_SaveKeyboardConfigFragment` implements `injection.GeneratedComponent` and imports `ActivityCasts`, `Preconditions`, `contextfix.FragmentGetContextFix` and `viewmodel.ViewModelFactories`. None of these match the Hilt runtime API. In `inject()` the object passed to the injector comes from `ActivityCasts.getActivity(this)` and is then cast to `SaveKeyboardConfigFragment`. That is the wrong target: the injector has to receive the fragment, not its activity, and the cast would probably fail at runtime even if the code compiled. The same pattern appears in the bases for OperationSettingsForCloudGameFragment, KaoPuYunFragment, OperationSettingsFragment, OffMachineSettlementFragment and probably other fragment bases, so the fix has to be applied across all of them consistently.

I'm pointing each reference at its Hilt counterpart. The component interface becomes `GeneratedComponentManager<Object>`, whose `generatedComponent()` returns Object, so the existing cast to `SaveKeyboardConfigFragmentInjector` still works. `UnsafeCasts.unsafeCast(this)` passes the fragment itself to `inject`. `Preconditions` moves to `dagger.hilt.internal`. The context-fix check uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, still receiving `this` and the super factory. I'm not writing local shims with the old names, because the aim is to rely on the runtime the project already depends on. The `Preconditions` call sites elsewhere in each file still need a look to confirm their method names and signatures match the Hilt version.

Everything else stays as it is: the lazy, volatile component, `ensureContextWrapper` wrapping `super.getContext()`, and the `injected` guard. A test should attach each affected fragment in a Hilt test activity. It should check that the fragment's injected fields are populated on first attach and that re-attaching does not inject again. It should also check that `getDefaultViewModelProviderFactory` can build Hilt ViewModels. Dialog-fragment variants should be covered too, since they share the same base logic.